On the letter detail screen, if the verification code I submit is wrong or the network request fails, the submit button stays disabled. The only way to try again is to leave the screen. After a failed check, the user should see the error, get the form back, and be able to correct the code and resubmit.

Right now submitCode disables submitButton straight away to block repeated taps. The comment says only the empty-code path turns it back on. The verifyCode request uses createCallback(), and nothing on that path re-enables the button, so a rejected code or a network failure leaves it locked. I probably want to keep the generic callback for the other requests and not change what it does, so I'll give this call its own RequestCallback2 instead. In both onError overloads I call super, then showContent, show a toast, and set the button enabled again. The server-error overload shows the server's errorMsg, and the Throwable overload shows R.string.common_net_error. I still need to check what createCallback's error handling did, so I don't drop any behaviour the verify call relied on. I'll update the comment on submitCode to match.

A test should return a server error for verifyCode and wait for the "验证码错误" toast. It should then assert that the button is shown and enabled. After that it should switch the backend to success, submit a new code, and check that the second request carries that code and opens LetterListActivity.